The base fragment cannot reach each screen's own view model today, because every fragment keeps it private. The telehealth landing screen, like the others, should expose its view model to the shared fragment layer so common behaviour can use it without per-screen plumbing.

Right now this fragment injects a PracticeSearchViewModel through Koin's inject into a private viewModel property. It also overrides getViewModel() to hand that same object to the base fragment as a BaseProfileViewModel. I'm turning the property into an override of the base fragment's view model member, as the other fragments do. Once viewModel is a non-private property, Kotlin generates a getter named getViewModel(), which would probably clash with the existing getViewModel() function. So I'm renaming that function to viewModel(). Kotlin can hold a property and a no-argument function with the same name, because they live in separate namespaces.

The base declaration of the function needs the same rename, and so does every caller of the old getViewModel(). That still needs a look. Other fragments hand over their view model through profileViewModel or provideViewModel(), so those paths should be checked for consistency as well. A Koin import named viewModel can also become ambiguous with the property, which is why one other fragment aliases it. A test should confirm that the landing screen still gets the injected PracticeSearchViewModel, and that the property and viewModel() return the same instance.